The probe classes name their duplicate methods with arbitrary letter suffixes, such as printHelloB, printHelloWiC, throwWrappedFailureF and checkClockOrderD. Nobody can tell which variant is which, and the same operation carries a different suffix in each class. The variants should instead be numbered with words, the way DemoTasks already does with printHelloOne, so the classes match and the tests read consistently.

DiagnosticProbes and SmokeProbes each hold many identical methods. The printHello variants all print "Hello". The throwWrappedFailure variants all throw a RuntimeException that wraps an Exception("Failed"). The checkClockOrder variants all compare successive currentTimeMillis reads. Their suffixes (A, C, LowerX, WiG and so on) are unclear and follow no order. DemoTasks already uses word ordinals. I'll rename each group in declaration order to One, Two, Three and onward, and leave the method bodies unchanged. That keeps every public signature except the name. I'm choosing word ordinals rather than digits to match the existing DemoTasks convention. Javadoc that refers to a renamed method also has to change, for example the checkClockOrderWiD reference in DiagnosticProbes.

In ProbesTest, the calls to printHelloB, printHelloA, throwWrappedFailureA, throwWrappedFailureF and checkClockOrderD have to point at the new One names, or the test won't compile. The assertions stay as they are: printed output equals "Hello", the failures wrap "Failed", and the clock line is one of the three known messages. Any other callers of the old names probably exist elsewhere in the project and still need a look.